When a balance fetch or a single-asset refresh saves an address balance, it writes straight to the balance table. That write can register a balance for a chain asset that is not stored. It also resets the user's hidden flag and replaces a logo or contract the row already has with an empty one. These saves should keep hidden state and existing metadata, the same way the other balance-saving path already does.

Two places in WalletService save balances by calling DBManager.getInstance().getUser().getWalletAddressBalanceDao().save with asAddressBalanceEntity(). One is the loop over returnedBalances in the batch fetch. The other is the single-asset path after balanceAsset. Both are plain overwrites, so the row loses its hidden flag, and an empty logo or contract in the response replaces a good one. An unknown chain asset never gets stored. There is already a private SaveAddressBalance class in another file that does the whole job: it stores the asset if it is unknown, keeps the hidden flag, and fills empty logo or contract from the existing row. I'd rather make it internal and invoke SaveAddressBalance(this, it)() inside session.local than copy that merge logic here.

The single-asset path still saves only when res.isSuccess and res.data is non-null, and it still returns res.data. Tests should check three things. A hidden row stays hidden after a refresh. An empty logo in the response does not wipe the stored one. A balance for an unknown asset stores that asset too.